In the driver DAO (SqlMapdriverDao), a successful insert, update or delete commits its transaction but never finalizes it, while failures do. Each successful write should leave the transaction properly finished, so no open transaction or held resource lingers afterwards.

In SqlMapdriverDao, three write methods share one shape. The one around deletedriver, and two others that run conditional work earlier in the try, call daoManager.commitTransaction() at the end of the try block. Only the catch block calls daoManager.endTransaction(). On the success path the transaction is committed but never ended, so whatever the DAO manager holds for it probably stays open until something else cleans it up. The cleanup is only guaranteed when an exception occurs.

The smallest fix that matches the existing style is to call endTransaction() right after commitTransaction() inside the try, in each of the three methods. A finally block would be tidier. But the catch already calls endTransaction(), so moving it there would mean reworking the catch, and I would still need to check whether calling it twice is harmless. I'm keeping the change local. A test should run each write successfully, confirm that the transaction was committed and then ended, and confirm that the failure path still ends it once.